The root action dispatcher refers to the playback controller under names the controller doesn't provide: the playback snapshot, refreshing the queue's navigation buttons, matching the display to a frame rate, the current queue, the minimise callback and toggling the controls. Stopping playback also always closes with `true`. The controller should answer to those names, and callers should be able to choose how stopping closes.

The controller already has the behaviour the dispatcher needs, but under other names. There is `snapshot()`, `refreshQueueButtons(refreshPanel)`, `matchFrameRate(fps)`, the `currentQueue` property and `onMinimized`. There is no single call that flips the controls. I'll add thin delegating members with the dispatcher's names rather than renaming the originals, because other callers probably still use those. The new `toggleControls` shows `ControlsMode.FULL` when `controls.mode` is `HIDDEN` and otherwise calls `controls.hide()`. So any visible mode, not only full, counts as shown and gets hidden.

The queue accessor gets a `@JvmName` on its getter, probably to avoid a JVM signature clash with an existing getter. That is worth confirming. `stopPlayback` now takes `close: Boolean = true`, so existing no-argument calls still pass `true`. The parameter shares its name with `close()`, so I'll check that `close(close)` still resolves to the member function.

Tests should pin down the toggle in both directions, that `stopPlayback()` still closes with `true`, and that each new name delegates to its original. The sleep-timer sheet gets a matching `mode` name on `PairHolder`.